The medical history list in the doctor app is still built on an older medical model and on in-house image loading and sticky-header classes. The rest of the patient chart screens are moving to the combined EMR and discharge data and to standard libraries. Because of this, the list no longer fits the data it is given and is hard to maintain. The list should show EMR and discharge entries under the same sticky day headers as today. Photos should still load with the doctor's current access token, and a placeholder and an error image should appear as before.

Today the adapter is typed on NewMedicalModel and implements an in-house StickyHeaderAdapter. loadImage wraps the photo URL in an ImageResource built with a CacheManager builder that adds an "x-access-token" header from DoctorSpManager. It then calls two methods, X(l) and l(s), whose names are unclear. The int parameters suggest they are a placeholder and an error resource, but I need to confirm that from the callers before I rely on it. The screens around this one are moving to library types, such as Schedulers.io in the EMR editing screen, so these wrappers are the part left behind.

For images, I want Glide's own GlideUrl with LazyHeaders rather than keeping a custom resource type beside Glide. The token is still read inside loadImage on every call, so the documented behaviour holds: a token change applies to later loads. I map the two resources to placeholder(l) and error(s). I still need to check that the project's Glide version exposes those directly on the request builder.

For the sticky headers, I switch to the timehop StickyRecyclerHeadersAdapter. Its contract is getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The existing overrides probably line up, but their signatures and return types need a look, especially the header id type. The class comment says `dates` is read by the same position as each entry, so it still needs exactly one date per entry, in order. The change of model doesn't alter that, but whoever builds the list from EMR and discharge data has to keep the two lists aligned.

Changing the generic type to EMRAndDischargeModel means convert, and anything else that reads fields such as photos or dates, must compile against the new model. The activity that creates this adapter and MedicalDetailActivity's extras probably need the same type change. convert's try/catch still only logs, so a missing field would show up as stale rows rather than a crash. That makes a compile-time match worth checking carefully. A test should pin down that image requests carry the current token header, that entries on the same day share a header id, and that a list with mismatched dates is caught.